The quick settings tile service, along with the floating head and screen scan services, depends on a helper class whose name and methods (c_2.a and similar) say nothing about what they do. That makes the code hard to read and review, and ties it to an unclear dependency. These calls should use the standard Kotlin runtime helpers, with the tile behaving exactly as it does today.

Right now QuickSettingTileService imports e.j.b.c_2 and calls c_2.a("release", "debug") in the click handler, onStartListening, onStopListening, onTileAdded and onTileRemoved. The result of each call is thrown away. So the call is probably just a string equality check, comparing the build type with "debug", whose answer nobody uses. The other classes use the same helper. In HeadTouchListener, c_2.b looks like a not-null check on v and event, and c_2.d comes right before a throw null. In the service receivers, c_2.e receives a parameter name when that parameter is null. These match the Kotlin runtime's Intrinsics methods: areEqual, checkNotNullExpressionValue, throwNpe and checkNotNullParameter.

I'm mapping each call one-for-one onto Intrinsics rather than deleting the discarded areEqual calls. I could delete them, but a pure rename keeps behaviour and structure the same, and any cleanup can come later. In this file only the import and the five call sites change. refreshTile and the API 29 branch stay as they are. The same import swap has to happen in HeadTouchListener, CaptureHeadService and ScreenScanService. The two services also replace the a.g.d builder classes with NotificationCompat. The kotlin stdlib probably needs to be on the classpath, which is worth checking. A test should check that clicking or adding the tile still refreshes its label and state, and that the listening callbacks still have no visible effect.